The splash screen can open Home more than once. If the user leaves it during the delay and comes back, another delay is started, and Home opens again. Also, the first-start layout probably never appears, because the guide is marked as shown before the app checks whether it was shown. Home should open exactly once per splash screen, and the first launch should be recognised.

Right now `onResume` starts a new `SplashDelayThread` every time it runs, after the `StatService` and `JPushInterface` resume calls. The comment there admits that coming back to the screen starts another thread. Each thread ends by opening Home, so a pause and resume during the delay leads to two launches. I'll start the delay thread once, in the setup method that already starts `AdInfoThread`, probably `onCreate`. It could stay in `onResume` behind a started flag, but that adds state, and setup already runs once per splash instance. If the activity is recreated, a new instance gets its own thread, which is what one thread per splash screen means.

The second bug is in the version and preference setup. `AppPrefs.markGuideShown` runs before `userType = AppPrefs.getGuidePages(context)`, so `userType` probably always reads the "already shown" value and the first-start case is never seen. Reading first and marking afterwards fixes that. I'll update the class Javadoc to say the first-start layout appears on first start. I should still check where `userType` makes `firstStartLayout` visible, since setup hides it. Tests should pin down two things: several resumes on one splash instance open Home exactly once, and on a fresh install `userType` reflects the guide as not yet shown while later launches see it as shown.